The object that readDeviceInfo returns for a radio in bootloader mode shares its name and package with the transport hub, so the two cannot both exist. The bootloader reply needs its own clearly named type, still carrying the 16-byte id and version, so that the boot screen and BootEvent keep working.

Today readDeviceInfo in FirmwareUpdater waits up to three seconds, or until the cancel callback returns true. From the last frame it builds an app.holder.ReplyPayload out of the copied 16 bytes and the text field. The app.holder.ReplyPayload name is being taken over by the transport hub, which takes a list of SerialPortProvider and runs radio jobs under a mutex. That leaves the bootloader reply without a home. Renaming the hub would be the other choice, but other code already refers to the hub by that name. So I am moving the reply into its own type in the device package. It keeps the same two-argument constructor, so readDeviceInfo only changes its return type and the construction call.

The new type derives the model from FirmwareUpdater.VERSION_MAP and falls back to an empty string when the version is unknown. It formats the id as uppercase hex, masking each byte with & 255 so that negative bytes still give two digits.

BootEvent's info field and constructor need the new type. ChannelCardContent reads the version through bootState.info, and RadioDoctorFormat, which used ReplyPayload(null) for a different purpose, moves to DataRecord. Other users probably still need a look.

A test should pin down three things. First, readDeviceInfo yields an object whose id and version match the frame. Second, 16 id bytes render as 32 uppercase hex digits. Third, an unknown version gives an empty model.